In the home detail screen, the slide animations meant for opening the bookmark list and the test screen (request code 888) do not play. The default system transition appears instead. The custom slide-in/slide-out should play, matching the rest of the app.

Right now HomeDetailActivity calls overridePendingTransition with slide_in_left and slide_out_right before it calls startActivity for MyBookmarkActivity. The test flow does the same, calling it before startActivityForResult(intent, 888). overridePendingTransition only applies to a transition that has just been requested through startActivity or finish. Called first, it has nothing to attach to, and the framework probably discards it, so the default animation runs.

The fix is to move each overridePendingTransition call so it comes right after its start call, keeping the same animation resources. I am not adding a transition to the intent options, because the rest of the code already uses overridePendingTransition and a plain reorder keeps things consistent. The same wrong order appears in HomeActivity, MyProfileFragment, SideMenuFragment, NewSideMenuFragment, ProfileFragment and SavedFragment, so I'll correct those the same way. The fragments call the method on getActivity() or requireActivity(). A check should confirm that the slide animation plays on each of these navigations.